The tournament overlay sets its safe-area offsets from the side inset and top margin. Other screens, such as the tutorial layer, offset by the shared X/Y screen offsets. The overlay's content should line up with the rest of the UI on devices with insets, using the same offset values as those screens.

In the constructor, TournamentOverlay moves layoutGroup by the negative of Assets.getSideInset() and Assets.getTopMargin(). It then moves contentGroup back by the positive of the same values, so the content sits in screen space while the culling rect covers 0 to screenWidth/screenHeight. The tutorial layer in this same cleanup shifts itself by -getOffsetX()/-getOffsetY(). The overlay uses a different pair, so the two can disagree wherever the side inset or top margin differs from the offset. I'm switching both calls to Assets.getOffsetX() and Assets.getOffsetY() and keeping the cancel-out pattern intact. The signs stay mirrored so that only the layout group's origin moves.

The size and culling rect are unchanged. I still need to check whether anything else in the overlay relies on getSideInset or getTopMargin. A test should confirm that contentGroup ends up at screen origin in world coordinates when the offsets are nonzero.